The Bildplatz teaser no longer builds against the shared teaser building blocks. It still calls the device checks as if they were properties. It also uses outdated parameter names on the image-with-badge, title, introduction and author-line elements, and passes a context-menu option the header apparently no longer accepts. Its previews point at a sample article constant that is no longer the shared preview source. I want this teaser brought back in line with the current element APIs so the module compiles and the previews render, with the layout unchanged: side-by-side on big tablets, 16:9 on phones, 21:9 elsewhere.

BildplatzTeaser picks between a side-by-side layout for big tablets and a stacked layout for everything else. The stacked layout shows a 16:9 image on phones and a 21:9 strip on other devices. The logic is fine. The file just talks to its helpers in an older dialect. It reads isBigTablet and isPhone as plain values, while the sibling teasers already call isPhone() and isTablet() as functions. It hands FazImageWithMediaBadge a mediaBadge argument, but DefaultTeaser and SnacksTeaser now pass badge and ratio. Title gets text instead of title, and Introduction gets text and isGuestArticle instead of introduction and showGuestLabel. It also calls article.isGuestArticle() even though DefaultTeaserTextBlock reads isGuestArticle as a property. AuthorLine gets authorLine rather than author.

The fix is to rename arguments at each call site, not to reshape the helpers back. The other teasers have already moved to the new names, and bending shared elements around one straggler would break them. The device checks become calls without changing the branches themselves, so a big tablet still takes BildplatzTeaserForBigTablet and the ratio choice keeps the same condition.

One spot needs more care: the header call passes showContextMenuButton = true. I drop that argument because the element no longer takes it. I still need to check that the header shows the context menu button whenever onContextMenuButtonClick is given, because otherwise the teaser silently loses its menu. The previews switch from ARTICLE to the shared PreviewData.article sample that the other teasers use now. I write it fully qualified to keep the edit local, though adding an import as CompactTeaser does would work just as well. Both previews keep their imageLeftHandSide values, true and false.

Beyond a clean compile, the useful checks are about layout, not names. A phone should get SIXTEEN_BY_NINE and a non-big tablet TWENTY_ONE_BY_NINE. Only a big tablet should take the side-by-side path, where imageLeftHandSide matters. A guest article should still show the guest label now that it flows through showGuestLabel. The header should still offer the context menu. Rendering both previews is a quick way to see the imageLeftHandSide setting on a big-tablet configuration.